The payment options repository behind the transfers screen has fallen behind the payments, cards, option and feature-state libraries it depends on. The types it imports have moved or been renamed, and several calls it makes now have different names, so the file no longer fits the code around it. It needs to work against the current APIs and keep its behaviour. That behaviour is: providers, recent recipients and the wallet's plastic card item are loaded together, and the card item falls back to "none" on error or when no matching card exists. Recent contacts appear only when the internal-transfer provider is present.

Right now the repository zips four sources together: providers for the currency, `recentRecipientsSource.load()`, the wallet card item and the `Feature.AlwaysOn` state. It then builds the list of transfer items. The card item comes from `loadPlasticCardForWallet`, which reads cards through `cardsSource.observeSingle`, keeps only issued host cards and looks for the wallet's card. With no match it returns `NoneOption.instance` and skips the wallet and transaction calls. Otherwise it fetches the wallet and lists the card's incoming transactions. Any error on that path is turned into `NoneOption.instance`. Every one of these touch points now uses an older API. `PaymentSourceType` and `CardPaymentRepository` no longer live where the imports point. `TransferDirection` now sits under `CardRepository`. `NoneOption` is an object with no `instance`. The option uses `valueOrNull` instead of `orNull()`. The feature provider exposes `getState`. The recent-contacts header is now a `HeaderItem` entry.

I will alias the new types to the old local names, `PaymentMethod as PaymentSourceType` and `WalletPaymentService as CardPaymentRepository`, and leave the constructor and the body alone. Renaming every use would spread the change across the whole class with no change in behaviour. The same aliasing approach is already used in the neighbouring wallet-cards repository. The remaining call sites change one for one.

The part I need to check most carefully is `getAll` replacing `observeSingle`. The chain expects a `Single`, maps the cards through `filterIssuedHostCards` and then flatMaps into `findWalletCardAndFetch`. I still need to confirm that `getAll` returns a single result the same way and does not keep emitting. Both fallbacks to none must stay intact: the one for an unmatched card and the `onErrorReturnItem` one. They must now use the `NoneOption` object. Otherwise a missing card or a failed wallet call would break the whole zip. The condition for recent contacts stays as it is: `toInternalProvider != null` and a non-empty recipient set. The new header goes just before `TransferListItem.RecentRecipients`.

Tests should cover these cases. A wallet whose cards have no issued host match produces no card item, and the wallet source is never called. An error while loading the card still yields a list without the card. The recent-contacts header and its recipients appear, in that order, only when the internal provider exists and recipients are non-empty. The callers of this repository and its DI wiring probably need a look too, to make sure they pass a `WalletPaymentService` now.